When printing a student's course record, a failure while building the PDF only makes the wait dialog disappear. Nothing tells the user that printing failed, so it looks as if the button did nothing or the print silently vanished. The user should get a brief on-screen notice that the print failed.

In StudentCourseRecordDetailActivity, the worker thread that creates the PDF catches any exception and sends -1 to the handler. The handler is created with the activity, so handleMessage runs on the main thread. For -1 it only dismisses the dialog, the same quiet result as 0. I'll keep the dismiss and show a short Toast with the text "打印失败" using the activity as context, which needs the Toast import. The handler is already on the main thread, so no extra posting is needed. The comments describing -1 also need updating so they say the failure is now reported.

The scroll variant of this screen has the same print flow, but there -1 is also used for a failed load, so a toast on -1 would be wrong there. That screen probably needs a separate code, -3, for PDF failure. In this activity, -1 seems to come only from the PDF catch, though I should confirm nothing else sends it before reusing it. A test should force createPDF to throw and check that the dialog closes and the toast appears. It should also check that 0 still closes the dialog quietly and that 1 still opens PrintActivity.